The login preferences view model decides where to navigate by reading the preference carried by SetPreferenceDetail and SetPreferenceItem. It cannot do that today, because both reducers keep their RadioButtonState private. The view model needs to read the selected preference's id so it can launch the authentication and setup journeys with the right preference.

Right now SetPreferenceDetail and SetPreferenceItem each take a RadioButtonState as a private constructor property. They use it only inside reduce: SetPreferenceDetail writes AuthenticateEvent.Started(preferenceState) into authenticatePreference, and SetPreferenceItem writes SetupEvent.Started(preferenceState) into preferenceSetup. The view model's toExternalEvent matches on these reducer types and has to build a NavigableAction.JourneyAction from the preference id. It would refer to state.preferenceState.id, which does not compile while the property is private.

I am dropping the private modifier on both properties so they become public read-only vals. I prefer that to duplicating the id into a separate field or reading it back out of the reduced state, because the reducer already holds exactly what navigation needs. The reduce bodies stay the same. The setup branch probably reads state.preferenceState.id too. A test should check that each reducer maps to the correct journey with the preference's id, and that reduce still only sets its one field.